InternalAccessor still refers to the unknown-field store as UnknownFieldStore, while LiteMessage's unknownFields field now has another type. This file and its callers should agree on one unknown-field type so the accessor compiles and the store can be passed around consistently.

InternalAccessor is a thin bridge into LiteMessage's unknownFields. It has four methods. sizeOf returns getSerializedSize of a store. getBuilderField casts to LiteMessage and hands back the message's own store, not a copy. clearFlag drops the mutable flag only when it is set. addItem writes a store to a CodecWriter. Every signature that names the store, and the local in clearFlag, is typed as UnknownFieldStore. LiteMessage's field, however, is moving to UnknownFieldSet, and its constructor default is becoming UnknownFieldSet.EMPTY. MessageDumper's local is moving the same way. Once those change, the accessor's types no longer match the field.

The fix is purely a type rename in the signatures and the local in clearFlag. The bodies stay as they are: the same casts, the mutable check and writeTo. That keeps the behaviour identical. I would not add conversions or wrappers, because the field is one object and getBuilderField must keep returning that exact instance. Other callers of these methods probably pass the old type and still need a look. A test should check two things: that getBuilderField returns the same instance as unknownFields, and that clearFlag leaves mutable false whether it started true or false.